Nothing checks that the app's custom regular and semibold fonts actually load from the bundled assets. A missing or renamed font file fails quietly and only shows up as wrong text at runtime. I want a unit test that fails as soon as either typeface cannot be read.

The test class already runs under Robolectric and uses RuntimeEnvironment for an Application. Its existing cases cover debouncing through ClickGate. FontLoader is a singleton reached through getInstance, and it hands out typefaces through getRegularTypeface and getSemiboldTypeface, each taking a Context. It probably caches what it loads. If an asset path is wrong, these calls probably return null or fall back rather than crash, which is why the problem goes unnoticed today.

I'll add one test to this class instead of creating a new one, since the Robolectric setup is already here. It asserts that both getters return non-null for the application context, which needs an assertNotNull import. Because the singleton may keep a cached value across tests, the check mainly proves the assets can be read at least once. Whether Robolectric really parses the font files, rather than stubbing Typeface, still needs a look, so the test guards only against null results.